Code that works with our FirebaseMessaging setup is hard to read and maintain because the members it relies on have unclear one- and two-letter names. Examples are the static accessor for the shared instance, the token store and its preferences, the stored-token entry and its value, the subtype, the registration client, the app context, version metadata, the Status code and resolution fields, and the background service's executor. The messaging tests, the plugin, the token-saving callback and the intent handling should all use descriptive names that say what each member is. Behaviour must not change at all.

The messaging test sets things up through `FirebaseMessaging.d()` to get the shared instance. It clears stored tokens with `FirebaseMessaging.e(activity).a.edit().clear().commit()`. It reads a saved token through `e(activity).b(messaging.f(), "99")` and then the entry's `.a` field, whose type is `com.google.firebase.messaging.a_2.a_3`. The registration client is reached as `messaging.b`, with its `respond`, `topics` and `sent`, and the background engine as `FlutterFirebaseMessagingBackgroundService.F.engine`. Someone reading these tests cannot tell what any of it means without tracing each letter back to its definition. The same names turn up in RuntimeCallbacks (`firebaseMessaging.c`, `.j.a()`, `.i(token)`, `status.x`, `status.z`), in MessagingPlugin, in IntentHandler and in TaskRunnable.

This is purely a naming problem, so the fix is to rename the members where they are declared and update every caller at the same time. One option is to add readable wrapper methods next to the old ones and leave the letters in place. I don't want that. It would give each concept two names, and the short ones would keep creeping back into new code. A single rename keeps one name per concept. The new names are `getInstance`, `getStore` returning a `Store`, `Store.Token` with a `token` field, `getSubtype`, `registrationClient`, `context`, `metadata.getAppVersionCode()`, `invokeOnTokenRefresh`, and `flutterBackgroundExecutor` on the background service. Nearby code picks up matching names: `Store.Token.encode`, `Store.createTokenKey`, `store` for the preferences, `firebaseApp`, `deleteToken`, `executeDartCallbackInBackgroundIsolate`, and `statusCode`/`resolution` on Status.

Every caller has to move together, or the build breaks. That covers the test, RuntimeCallbacks (which also gains an import of `Store`), MessagingPlugin's `onMethodCall` and its plugin constants, IntentHandler's delivery logging, and the Kotlin TaskRunnable. The comment in RuntimeCallbacks that mentions `i(token)` should name `invokeOnTokenRefresh` so it stays accurate. Other files probably reference these members too, so I'll search the project for the old names. Any reflective or string-based lookup of the old names still needs a look, because the compiler will not catch those.

Behaviour must stay identical, and I'll keep each condition exactly as it is. RuntimeCallbacks still holds the token store's lock while it encodes and commits. It still skips the write when encoding returns null. It still announces a refresh only when there was no previous token or the new token differs from the previous one. The checks on status code 6 and 8502 keep the same numbers and only read the renamed field. The token key is still built from the subtype and the scope.

The test keeps all of its current assertions, only with readable names, and they pin down the behaviour that matters. `getToken` must save `t1` and announce it. Mapping `t1` again through RuntimeCallbacks must not announce it a second time, while `t2` must be announced and stored under the subtype and sender id "99". Subscribing and unsubscribing a topic must update the registration client's topic set for `t1`, including when the topic carries the `/topics/` prefix. `sendMessage` without a `to` must fail with "Missing 'to'", and `deleteToken` must leave no stored token.

The background-isolate test needs the renamed executor's `engine` so it can attach a listener on the background channel, and MessagingPlugin starts the isolate through the same executor. Both refer to one shared static, so the isolate that gets started and the engine the test listens on stay the same object. If these tests compile and pass unchanged in substance, that shows the rename kept the behaviour intact.